Several test helpers across the job tests use throwaway local names such as `b`, `c`, `main0` and `list2`. They hide what each variable holds, so the tests are harder to read and review. The locals should get descriptive names, and the tests should behave exactly as they do now.

In this OrderJobsTest helper, a Bundle called `b` collects the extras for the order screen: the deserialized ShareQueryBean under "DD", plus "num", "startTime", "endTime" and "rent". It is then passed to `new Intent().putExtras(...)`. Nothing is wrong with the behaviour. The trouble is that `b` says nothing about its contents, and the same single-letter habit shows up in sibling tests. There, `b` stands for a share owner or a chat partner's id. Next to `c`, `main0` and `list2`, it makes the helpers hard to follow.

I'll rename the Bundle to `extras`, since that is what `putExtras` consumes. I'm keeping the Bundle rather than switching to chained `putExtra` calls, so the change stays a pure rename with identical keys and values. The other test files get the same treatment: `owner`, `buId`/`xiId`, `mainUpload`, `followList`. Every use of each renamed variable has to change, including those inside lambdas. No new test is needed, because the existing ones must still pass unchanged.